There are no tests for two behaviours that the handset and label tools depend on. First, when test data is made, creating box codes between two bottle ids must not reset the bottle counter: the next bottle id should follow on from the last one. Second, a 1805 bind request whose label range is over the order limit must be refused at once with a clear error. It must not be sent and then left waiting for a reply that never comes. Regression tests should pin down both behaviours so neither breaks again unnoticed.

No production code changes here, so this is about pinning down what JinLabelUtil and Prot18Bind are meant to do, with tests in ProgramFamiliesTest. For the counter, I call JinLabelUtil.getBottleId(23), then getBoxCode(23), then getBottleId(23) again. The running number looks like it sits in characters 6 to 12 of the id, so I parse that substring from both ids and expect the second value to be the first plus one. I still need to confirm those positions against how getBottleId builds the id. I also need to check whether the counter is shared static state, because other tests in the class that make bottle ids could run before this one. Comparing two consecutive ids inside one test avoids depending on any absolute value.

For the bind limit, I open a SocketCreate, log in with createLoginCpzsHandset and assert isResult(). Then I call dealProt1805 with a range from a starting label to that label plus (Prot18Bind.iMaxSendOrderSize + 1) * 10000. The factor of 10000 is probably the spacing that turns a label range into an order size, but that needs checking in dealProt1805 so the range really lands just over the limit and not far past it.

The callback passed in calls fail, because no reply should ever be read. If the call returns normally, the test fails. The expected outcome is an IOException whose message contains "超过限制". I put e.toString() in the assertion message so a different IOException, such as a connection or timeout error, is easy to spot rather than read as a pass. Logout runs in a finally block, so the session is closed even on failure. The test needs the fail, IOException and Prot18Bind imports. Because it needs the stub server or a reachable endpoint to log in, I should confirm the login works in this setup; otherwise an error before the limit check could look like a refusal.